HintDialog wires its buttons to several different listener classes that all do one of two things: close the dialog, or send a `what` code to a handler. The two hint variants use different names for the same close and confirm behaviour, and the offline dialog uses yet another name. The goal is for every dialog in this class to use one shared close listener, one shared send-to-handler listener and one dismiss listener, with the doc comments naming the right ones. That way the dialogs behave the same and the code is easier to follow.

Today the first hint dialog already uses HintDismissClickListener and HintMessageClickListener, but its dismiss hook is ActionHintDismissListener. The second hint variant sets the same buttons with HintCloseClickListener and HintActionClickListener. showOfflineDialog hands `what` to the handler through OfflineCancelClickListener, and its doc comment names that class. From how they are used, these pairs probably do the same job, so I am settling on one name per job: HintDismissClickListener for closing, HintMessageClickListener for sending `what` to the handler, and HintDialogDismissListener for the dismiss callback.

I have to confirm that HintMessageClickListener matches OfflineCancelClickListener before the offline button uses it. In particular, it needs to dismiss and null the static dialog the same way and send the same `what`. Otherwise the blocking offline dialog could stay open or fire twice. The dismiss listener must still be set after show(), as the comment requires. After this I should look for any other references to the old names. A test should check that each button sends the expected `what` to the handler once and leaves the dialog dismissed.